Device registration with the push backend is being marked as done even when the server rejects it. Any HTTP response, a 404 or a 500 included, currently counts as a successful register or unregister, so the app believes it is registered on the server when it is not and never tries again. Only a real success status should count. Separately, tapping an older push notification opens the app with the extras of the newest push instead of its own, and the HTTP connections and response readers used for registration are left open. All three should be fixed.

Right now sendRequest loops up to MAX_ATTEMPTS, executes the post, reads the whole body line by line into the log, then sets success to true and breaks, whatever the status line says. Its own comment says any HTTP response is success. The register and unregister paths then call GCMRegistrar.setRegisteredOnServer when that result is true, so a 404 from a wrong API path marks the device as registered on the server. I'll make success depend on the status code being in the 2xx range, which I can get from getStatusLine().getStatusCode() divided by 100. A non-2xx response still breaks out of the loop with no retry. Retrying on a server error is tempting, but the documented retry policy is IOException only with a doubling backoff, and a 4xx won't fix itself, so I'll keep that and just make the doc comments on sendRequest and MAX_ATTEMPTS say so.

Resource handling needs tidying at the same time. The BufferedReader over the entity content is never closed, so I'll close it after reading. That closes the content stream and lets the connection be released. Each register or unregister builds its own client, so once sendRequest returns I'll shut down the client's connection manager in both callers. Shutting down after the call covers both outcomes, since sendRequest catches IOException itself.

The notification bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so each new push overwrites the extras that the older notifications deliver. The code already makes a fresh notifId for each notification, so using it as the request code gives each one its own PendingIntent and keeps its own extras. I'll keep FLAG_UPDATE_CURRENT. It no longer causes collisions, and it still refreshes the extras if an id is ever reused.

For tests, the key case is a backend that answers a registration with an error status. Pointing cybenex.apiUrl at a prefix the test backend doesn't serve gives a 404. After signing in and running the GCM intents, the backend should have no registrations for the account, and GCMRegistrar.isRegisteredOnServer should be false. The existing test already checks the unregistered state. Two more cases are worth covering later if the harness can inspect them: two notifications delivering different extras, and the connection manager being shut down.